NewsletterAppealsOutcomeActivity reaches fields it inherits through casts to intermediate activity classes. It casts to InjectedActivity to read clockProvider and to ViewHostActivity to read rootView. That ties the screen to the internal layering of the activity hierarchy, and the same pattern shows up in other activities. When that layering changes or is flattened, these screens stop compiling or become misleading to read. The screen should reach these shared members through the class it actually extends, BaseActivity, so it depends only on its direct superclass. Its behaviour should stay exactly the same: same display names, same date text, same view lookups.

Today the outcome screen reads `clockProvider` through `((InjectedActivity) this)` in four places. Three are calls to `CodeNameLookup.getDisplayName`, which builds the message and title names, and one is the `ClockProvider` local used to format the request date. It also reads `rootView` through `((ViewHostActivity) this)` to find the `newsletter_appeal_outcome_request_date` text view. The class is declared as extending `BaseActivity`, so these casts always succeed. Still, they name ancestor types the class has no reason to know about. Each of those types probably declares the field, which is why the cast exists at all.

The need comes from the hierarchy itself. The intermediate classes are being folded away, or at least are no longer the types these screens should depend on. Other activities have the same problem: the UPI onboarding and add-UPI-ID screens use `ViewRootActivity` for `rootView`, and the settings help screen uses `ConfiguredActivity` for `abProps`. They are all moving to `BaseActivity` together. So I will change the casts here to `((BaseActivity) this)` and drop the now-unused imports of `InjectedActivity` and `ViewHostActivity`.

One option would be to drop the casts entirely and write plain `clockProvider` or `rootView`. That is tidier, but it relies on name resolution picking the same field as before. If a subclass-level or shadowing field exists anywhere, it could silently bind to something else. An explicit cast to `BaseActivity` keeps the qualified form and makes the owning type obvious. It also matches what the sibling files do, so I would rather keep it consistent. Before relying on this, I still need to confirm that `BaseActivity` exposes `clockProvider` and `rootView` as accessible fields, either declared or inherited. Otherwise the new casts will not compile.

There are edge cases I must not disturb. In both name branches, when `getDisplayName` returns null, the raw code is still shown. The title still uses only the first code from the list. The date row is still hidden through `ViewVisibility.showIfNotNull` when there is no request timestamp. The timestamp is still treated as seconds and converted with `TimeUnit.SECONDS.toMillis` before formatting with `DateFormatters.DEFAULT`. None of that logic changes, only which static type the fields are read through. If `rootView` were null at lookup time, behaviour would be the same as before, because the object is the same.

Beyond this file, the other activities' casts change in step. The newsletter wait-list fragment's cast on its host activity moves from `BaseActivity` to `ActivityCallback`, and its dialog access goes through `getDialog()`. I still need to search the project for remaining references to `InjectedActivity` and `ViewHostActivity` before those types can be touched. For tests, this is mostly a compile-level guarantee. A useful check is to launch the outcome screen with one code and with several codes, and with and without a request timestamp. It should confirm that display names fall back to the raw code when no lookup exists, that the date row is hidden when the timestamp is absent, and that the date text is formatted from the seconds value when it is present.